In the platform coin recharge screen, the method that recalculates the rebate and discount when the entered amount changes has a vague name (methodOfGetMoney), and its loop variable is an unclear abbreviation (bate). Please give both clearer names so the recharge logic is easier to read and maintain. Behaviour must not change.

Today methodOfGetMoney stores the amount in mPerMoney. It then walks mRebateList, calling getRebate on each entry until it meets a null one, and falling back to a discount of 1f when the last entry returns -1. The name suggests it fetches money, but it actually updates pricing state from a given amount. The local bate reads like a typo. I'll rename the method to updateByMoney, which says what it does, and the local to rebate. The text watcher's two calls, one passing the parsed input and one passing 0 for empty input, have to follow the rename.

This is a pure rename. The loop bounds, the null break, the -1 check and the mReDiscount fallback all stay as they are. Since the method is private, other callers are probably limited to this class, but I'll still search the project for any leftover references. A test only needs to confirm that mMoney and the discount come out the same for empty input, zero, and amounts on both sides of a rebate threshold.